The comment box in the authorize reject/return/pass view refuses edits that should fit. When text is selected and replaced, for example by pasting over a selection, the limit check still counts the text being replaced. This blocks valid replacements near MAX_LENGTH. Only the resulting length should matter.

The InputFilter's filter method rejects the whole insertion when msgLength plus the length of source, both measured by MEBPublicUtils.getStringLength, exceeds MAX_LENGTH. In that case it builds the "msgLength/MAX_LENGTH" counter with the maximum shown in red. msgLength comes from MyTextWatcher and reflects the text before this edit. The check ignores dstart and dend, so it counts the selected range in dest as if it stays. Replacing a long selection with shorter or equal text near the limit is wrongly refused.

The fix is to subtract the getStringLength of dest.subSequence(dstart, dend) before adding the source length. Measuring the removed span with the same helper keeps the units consistent. For a plain insertion, dstart equals dend, so the subtracted part is zero and behavior is unchanged. A pure deletion has an empty source, so it passes as well. The comment above the check needs to describe the replaced range too. A test should pin down three cases. Replacing a 3-unit selection with 3 units at 400/400 must be accepted. Inserting 3 units at 398 must still be rejected. A replacement that nets above MAX_LENGTH must still be rejected.